The student attendance presenter, which loads attendance by picture for a teacher and submits it, calls its request chain and Gson through short, unclear names: H, x, a, and the callbacks d and b on an nd.a_2 observer, plus Gson's i. Nobody can tell from reading it which thread the work runs on, which callback handles results, or which handles failures. The ask is to express these calls in plain RxJava and Gson terms, matching the other presenters being cleaned up, with no change to behaviour: loading flags, view messages and parsing all stay as they are.

Both requests in this presenter, getStudentAttendanceByPictureByTeacher and submitAttendanceByPicture, run the same chain. It calls H with pd.a_2.b(), then x with ad.a_2.c(), then a with an anonymous nd.a_2<ServiceResult>. That object overrides d for the result and b for a Throwable. Inside d, the list case parses result.data with GsonHelper.getGson().i(result.data, type). The meaning of each of these names is unclear from the file alone. The matching presenters elsewhere map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableObserver, onNext, onError and fromJson, so this file should read the same way.

I'll swap the names in place rather than adding a shared helper or a base observer. Each presenter keeps its own error handling. Here onError only calls setLoading(false) and shows no message. The Java StudentAttendancePresenter ignores errors entirely, and AttendancePresenter shows showLoadError. A shared wrapper would tempt me to unify those differences, and this task is only about naming. The Kotlin file needs imports for DisposableObserver, Schedulers and AndroidSchedulers. The type variable passed to fromJson is already built elsewhere in the method, so I'll leave it alone.

Behaviour should not move at all, so I'll check a few edge cases. In the first call, a false status still decides the user-facing message through the message first and then the error code. Null or empty data, via MISACommon.isNullOrEmpty, still goes to the empty path, and so does an empty parsed list. In the submit call, success still requires a true status plus the expected data. The try blocks around the callback bodies stay. Any onComplete override further down in the objects needs a look, to confirm it already uses the standard name, because DisposableObserver requires onComplete to be implemented.

For tests, I'd like to stub SisapApiService with trampoline schedulers. The tests should pin down that a true status with a non-empty list reaches the view, and that an empty list or empty data triggers showEmptyList. They should also confirm that a thrown transport error only clears loading and shows no message, and that submit reports success only when both conditions hold. At minimum, the project has to compile against the real RxJava and Gson APIs.